The stats list code uses misleading or meaningless variable names. The adapter's constructor calls its stats list `serverArray`, the date helper uses `date1`, and the activity's `initView` takes `stats1`. These names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In StatsAdapter the constructor takes an ArrayList<StatsObject> but calls it `serverArray`. That name looks left over from some server list and tells a reader nothing about stats. The date-formatting helper parses the timestamp into `date1`, logs it as "first date", then formats it with DateFormat.getDateTimeInstance(). In StatsActivity, `initView` takes `stats1`. These names are confusing, not wrong, so this is a pure rename: `serverArray` becomes `statsArray`, `date1` becomes `startDate`, and `stats1` becomes `statsList`.

Renaming the constructor parameter to `statsArray` shadows the field of the same name. The assignment must keep `this.statsArray` so the field is still set. Every other use of the old names has to change with them: the log call and `print.format` in the helper, and the null/size check plus the adapter construction in `initView`. Call sites pass arguments by position, so they need no change. A quick check that the list still fills and that the empty-state view toggles as before is enough.